The video editor's bar tests cover several operation bars, but nothing checks the edit bar's ratio, rotate and flip controls or the background bar. A regression there, such as a ratio that changes the preview without reaching the save, a flip applied on the wrong axis after rotation, or a background colour or blur that never reaches the inputs, would go unnoticed. I want tests that drive these bars the way a user does and confirm that the preview, each input and the parameters handed to the save all agree.

The existing test class opens operation bars by index through its `open` helper, taps RecyclerView items with `tap`, waits with `waitMain` or `idle`, and inspects the `VideoConvertParam` returned by `save()`. The earlier test ends by checking audio volume, audio cycle and per-input video volume on that param. Bar 6 is the edit bar, with the `edit_container` ratio list and the rotate and flip icons. Bar 7 is the background bar with `edit_background_container`. Neither one has a test yet. Each needs one test that goes from the tap all the way to the saved param.

The first test taps ratio item 9, which should be 16:9. It checks that the preview's `ConstraintLayout.LayoutParams.dimensionRatio` becomes "16:9" and that both `imageShowView.getFitState()` and the input's `mFitState` become 6. Then it taps item 1, 1:1, and checks fit state 3 and equal output width and height. This needs a ConstraintLayout import. After that it rotates once and flips once. Because the frame has turned 90 degrees, the flip should set `isFlipVertical` rather than `isFlipHorizontal`. That axis swap is easy to get wrong, so I assert both flags. Next comes a cancel on the bar. My expectation is that cancel only closes it, and the save should still carry fit state 3, square output, rotation 90 and the vertical flip. If cancel turns out to revert the changes, this assertion will show it, and I'll need to check which behaviour is intended. The ratio animations take time, so I wait 1200 ms after each tap instead of only idling.

The second test first picks the original ratio at index 0 and checks fit state 1. The reason is that the background only shows when the video does not fill the frame. Then it opens bar 7 and taps colour item 3. It checks that the colour 0xff5DC8FC reaches both the preview's `getBgColor()` and the input's `getBgColor()`, and that `isBlurBg` goes false. The save param should then carry that colour with `blurSize` 0, which shows that choosing a colour really turns blur off in the output. Last, it taps item 0 to bring back the blurred background and checks `isBlurBg` true with blur size 16. That confirms the switch works in both directions.

The input is found with `getInputOperator().findResAt(0)` before any taps on the bar under test. The assertions then read the same live `InputRes` object, which should reflect every change directly. The indices and values (9, 1, 3, 0, 16, the colour) need to match the adapters' item order, and I will confirm them against the bar classes before relying on them.